In paginated mode, a fling that should move the document to a neighbouring page only does so when it is fast enough. Slower flings instead pan the current page and can leave it stranded between viewports. Any qualifying fling on a settled page should snap to a viewport, in all four paginated layout managers.

Right now the fling handler in HorizontalPaginatedLayoutManager starts the snap-to-viewport animation only when three things hold. The document must be able to scroll in the fling direction (canScrollDocumentLeft with velX < 0, or canScrollDocumentRight with velX > 0), or the viewport must be unsettled. The page must pass isPageSettled(false). And Math.abs(velX) must be at least 2000. When the velocity test fails, the gesture falls through to flinging the page itself. If the viewport was unsettled, that means the document can come to rest partway between pages, which is exactly what the animation exists to prevent.

The fix is to drop the velocity threshold and keep the direction/edge and settled-page conditions. Adjusting the number would only move the gap somewhere else.

The same 2000 threshold sits in the vertical, horizontal double-page and vertical double-page managers. Those need the identical change and updated comments so all four modes stay consistent.

A test should check two cases:
- A slow fling on a settled page, with an unsettled viewport or at the page edge, snaps to a viewport.
- A fling that starts mid-pan on a settled viewport still pans the page.